When a turbo (or binary) option's expiration is set to a particular type, such as five minutes, the option in the cache gets a refreshed expiration list, but its selected expiration does not follow the type that was asked for. Setting an expiration should leave the option's selected expiration matching the requested type, so the UI and trading use what the user picked.

In BinaryOptionManager, the expiration-setting path reads the cached option and picks its binary or turbo asset. It loads the expirations for that asset and, under the cache write lock, copies the current option with the new binaryExpirations or turboExpirations. The requested `expiration` argument is never used in that copy, so `selectedExpiration` keeps whatever it held before. That is the gap. I'll compute the selection from the loaded list before taking the lock: the first entry whose type equals the requested one, otherwise the list's first entry, so a type the asset doesn't offer still leaves something sensible rather than a stale value. If the list is empty, the selection becomes null. Both the binary and turbo branches of the copy need to set `selectedExpiration`.

For the test, I'll build a TurboBinaryAsset with expiration times of 60 and 300, tagged TURBO_INSTRUMENT. I'll get its instrument from the manager, call setExpiration with ExpirationType.M5, then read it back through findInstrument. The check is that the selected expiration's type is M5, not the first entry. That relies on 300 seconds probably mapping to M5 in loadExpirations, which I should confirm.